In the login pop-up dialog setup in NewAndTrendingFragment, the window layout parameters are declared on one line and created on the next. That split is noise in an otherwise straightforward setup. The same pattern appears in MoreFragment's logout dialog. Both should read as a single declaration with its initializer, so the dialog setup code is uniform and easier to scan.

The login dialog code in NewAndTrendingFragment declares `WindowManager.LayoutParams layoutParams` and then assigns a fresh `new WindowManager.LayoutParams()` on the following statement. Between those two statements nothing reads or otherwise touches the variable. After that, it copies the dialog window's current attributes via `copyFrom` and overrides width to `MATCH_PARENT` and height to `WRAP_CONTENT`. Folding the declaration and the construction into one statement is purely cosmetic. The object is created at the same point, so `copyFrom` and the width and height assignments that follow keep working on the same instance.

MoreFragment's logout dialog has the identical split and gets the same fold, which keeps the two dialog setups consistent. Its existing comment about starting from the window's current attributes stays put. Nothing else depends on the variable being declared separately, so there are no edge cases here. Behaviour is unchanged, so there is no new test to write. At most, a quick manual check that both dialogs still size to full width and wrap their content would confirm nothing shifted.